The calendar import test opens an imported event's Edit form. It checks that the Delete button reads "Delete" and that the venue field's hint is "Venue". It never checks that the form's Name and Note fields are labelled, so a regression that drops or renames those labels would go unnoticed. The test should also confirm that the edit form offers a field labelled "Name" and one labelled "Note". Then every field a user fills in on an imported event says what it takes.

Right now CalendarImportTest opens the event detail dialog, taps Edit, and waits until the form shows a visible "Delete". It then reads the hint of the AutoCompleteGooglePlaceEditText at R.id.venueET and expects "Venue". Those are the only labels it checks. The comment above that step says "place fields" because the venue is all that gets checked.

Name and Note are probably plain text fields whose label sits on a TextInputLayout, so looking them up by id and reading their hint is less reliable. TripPlanTest already has a helper for this, fieldSaying. It walks a view tree and returns the EditText of the TextInputLayout whose hint matches, or null if none matches. I would rather reuse it than write a second walker, so I make it public and import TripPlanTest here. tapInDialogs's Javadoc has ended up stacked above the wrong method. The comment about tapping rows in dialogs sits on fieldSaying, so while I'm there I move it back onto tapInDialogs.

The test then asserts that fieldSaying(form, "Name") and fieldSaying(form, "Note") are both non-null on the edit form's decor view. It does this after the Delete wait, so the form is already settled. I also widen the comment from "place fields" to "fields". fieldSaying compares the hint exactly, so "Name" and "Note" must match the label text, not just a prefix. If a label is set on the EditText instead of its layout, the helper's other branch should still find it, but that branch still needs a look.